On the date-selection screen for a tour, the preselected date passed in from the caller is assembled with the current year. Tour dates come as month/day only, and months earlier than the current month belong to next year. So when someone picks a next-year departure (e.g. a January date chosen in December), the screen gets a date in the wrong year and does not show it as selected. The preselected date should land in the same year as its month's calendar page.

Right now the screen reads selectData straight from the "selectDate" extra. Callers build it from the tour's MM/dd with this year. Meanwhile the month-grouping loop works out each page's year inline. It takes the current year and adds one when the month is earlier than Calendar.MONTH + 1, then builds the page date from price.getDate() plus that year. The two disagree for any month before the current one, so the incoming date lands a year early and never matches a cell on its page.

I don't want to chase down every caller. It is simpler to normalize on arrival. I format selectData back to MM/dd with TimeUtils.dateToStringMMtodd, then rebuild it with the year the rule gives. To keep the grouping and the normalization from drifting apart, I pull the rule into one static helper, yearOf, that takes the "MM/dd" string. The grouping loop then calls the same helper. A null selectData is skipped, since no preselection is a valid case. The current month itself counts as this year because the comparison is strictly less than.

A test should set a tour whose price dates span the year boundary. It should pass a selectDate built with this year for a month earlier than now, and assert that the selected date's year is next year and matches that month's page. It should also check that a current-month date keeps this year. Because both depend on today's date, the test probably needs to derive the expected year the same way instead of hard-coding it.